The board view for the name-it game no longer fits the shared UI and session APIs it uses. Those shared classes now use new names for title wrapping and alignment, for showing a centred popup, for the tile-tap callback, for counting a session's correct answers and for checking whether a pack item is locked. The board view has to build and act as before against these APIs, so the game keeps working after the wider refactor.

This view still calls the old names. The title label uses setWrap and separate vertical and horizontal alignment setters. The licence menu opens the toolbar through ScreenHolder's showDialog. The board's tap callback is onTileClick. bindTile checks getDoneCount and item.isAvailable(). Other views are moving to the new API in the same sweep; one bindTile now computes getTotalCount() minus getCorrectCount(). So I match that here: setWrapping(false), setAlignment(Placement.CENTER) for the title, showCenteredPopup(toolbar), and rename the tap handler to drawAt so it still overrides the listener method. I could keep old aliases in the shared classes, but that leaves two names for each thing, and the other views are already moving.

Two spots need care. The label now has one setAlignment instead of a per-axis pair. I call it twice with CENTER where the two old calls stood. The second call probably does nothing, and I still need to check that one call centres the title on both axes. Also, isAvailable() becomes !item.isLocked(), which flips the sense. That is only right if "locked" is the exact opposite of "available", so I should confirm it for every item state. A test should check that an unlocked item gets its answer bound and a locked one does not, that a tap with an effect left still runs the effect logic through drawAt, and that the menu still opens the toolbar as a centred popup.